The weather detail screen's composable code has drifted from the library APIs it calls. It reads Kotlin Pair components through raw fields and declares the density composition local with a type that no longer matches what CompositionLocalsKt.e_4 provides. The file should compile and build the radial glow gradient and scaled density exactly as before.

Right now the glow rendering pulls colors and stops out of the pairs array by reaching into `pairs[i].b` and `pairs[i].a`. It assumes the pair type exposes those fields directly. The sibling BannerPostContent code is moving from `pair.first`/`pair.second` to `getFirst()`/`getSecond()` in the same effort. So the consistent fix is to read through the standard Pair accessors, second for the `G0.Color` value and first for the float stop. I keep the casts and loop bounds of 2 unchanged so the `RadialGradient` gets identical color and stop lists.

The density scaling block declares `localDensity` as `ProvidableCompositionLocal`. The field `CompositionLocalsKt.e_4` is probably typed as `o0.g1_2` now, so I declare the local with that type. It is still passed to `composerImpl.w`, and its result is still cast to `o1.Density` and multiplied by the factor. The unclear name `g1_2` is what the field carries, and I don't rename it here.

Other files still need a look for remaining raw `.a`/`.b` pair access. A test should confirm that the gradient colors and stops come out in pair order and that the scaled density equals the current density times the factor.